Local variable names across the audio activities use leftover prefixes and vague names, such as sMessage, aMessage, m_intent, pList and temp. These make the code harder to read and review. They should be descriptive names that follow normal Java style, with no change in behaviour.

In the share branch of Audio147117, the now-playing text is held in a local called sMessage. It comes from buildNowPlayingText, falls back to the listening_to string with the app name when empty, and goes into a SEND intent as EXTRA_TEXT. The "s" prefix is Hungarian-style noise. It matches the "a", "m_" and "p" prefixes and the generic names in the sibling activities, all of which I am cleaning up together. I rename it to message, since nothing else in this scope uses that name and it says what the value is.

This is a pure rename. The empty-length check, the fallback string, the intent action, the MIME type and the error toast all stay the same. No broader refactor, such as pulling the share logic out, belongs in this pass. No behavioural test applies. A successful compile, plus a quick check that sharing still sends the same text, including the fallback case, is enough.